Two problems show up on the correction screen. Paging forward stops at the wrong place when the submitted strokes don't cover a contiguous run of pages. This can skip pages that have results, or land on pages that have none. Also, every time a name audio clip plays, a media player is left behind that is never freed, including when the screen closes. Paging should follow the pages that actually have results, and players should not leak.

The right-arrow handler treats index_page as 1-based into point_keys and stops once index_page equals Main_ResultList_Copy.size(). That assumes the pages with submitted strokes are exactly the first N keys of point_keys. If results exist for, say, pages one and three but not two, the count says "two" and the user can step onto an empty page or miss the real last one. The next page is point_keys.get(index_page), so I'll guard on the real condition. If index_page has reached point_keys.size(), or that key isn't in Main_ResultList_Copy, we return. Checking the bound first keeps get() from throwing on the last page. Note this stops at the first gap instead of skipping to the next filled page. That matches the "no further submitted page" intent and is probably fine, but it's worth confirming.

For audio, the playback path builds a new MediaPlayer on every call and only nulls the field on completion, so native resources pile up. Before creating a new player I'll release any existing one. In the completion listener I'll release the player before clearing the field. In onDestroy I'll release and null it too, so a clip playing at exit is freed. A test should check right-arrow behaviour with non-contiguous results and with index_page at the end of point_keys. It should also check that replaying audio rapidly and leaving mid-clip doesn't crash.